In the "my activities" list, rows that get recycled while scrolling show stale content. An activity with no image still shows the previous row's picture over the default artwork. An activity with an unknown or missing type still shows the previous row's type label. Each row should show only its own data.

In getView, when an item has no image URLs, the code only calls setBackgroundResource with R.drawable.default_activity on holder.icon. It never touches the image drawable. A convertView that earlier showed a loaded picture still holds that drawable, and it sits on top of the background, so the default is hidden. The type label behaves the same way. holder.style is only set inside the branches for known keys such as "party". A null, empty or unrecognised type leaves whatever text the reused row had.

The smallest fix is to reset both views before the branches decide anything. I will null the icon's image drawable in the no-image path and set the style text to an empty string before checking the type. Adding an else branch to every type check would be more scattered than one reset up front. The comments should describe the new behaviour. A test should recycle a row that had an image and a known type, bind it to an item with neither, and check that the row has no image drawable and an empty label.